The rounded-top-corners bitmap transform implements an interface and methods with unclear names, so it can't be passed to Picasso as a transformation. It should work as a standard Picasso transformation, so image loads can round the top corners and be cached correctly.

Right now RoundedCornersTransform implements b0_2 from f8. It exposes b(), which returns the "rounded(radius=…, margin=…)" string, and a(Bitmap), which does the drawing. Picasso's Transformation asks for key() and transform(Bitmap), so the class can't be handed to a Picasso request as it is. I'll switch the import and the implemented interface to com.squareup.picasso.Transformation and rename the two overrides. Their bodies stay as they are. I'm not adding an adapter that wraps the old interface, because that would keep two names for the same thing for no gain. Any callers that still use b() or a() need a look and must move to the new names.

The key matters because Picasso caches by it. The string should keep including both radius and margin, so that a different radius never reuses a cached bitmap. Picasso also expects transform() to recycle the source when it returns a new bitmap. I need to check that the rest of the body does that, or Picasso will complain. A test should pin down the exact key text. It should also check that a transformed bitmap has transparent top corners while the bottom corners stay opaque.